Chat tests that share a JVM under Robolectric interfere with each other. If an earlier test ends while a main-thread EventBus event is still queued, later tests never receive main-thread events and fail or hang. Each test should start with main-thread event delivery working again.

The rule's setup initialises ImLauncher, signs in the account and clears RecentContactList, but it leaves the default EventBus untouched, and that bus lives for the whole process. Its main-thread poster marks itself active when it queues a message to the main looper, and it stays active until that message runs. If a test ends with such a message still pending, Robolectric discards that test's looper queue. The poster is still flagged active, so it never queues another message, and main-thread subscribers in later tests stop receiving events.

Creating a fresh bus is not an option, because the app code calls EventBus.getDefault(). Draining the old looper is also not possible, since the queue is already gone. The narrowest fix is to clear the poster's handlerActive flag through ReflectionHelpers during setup. This depends on the private field names mainThreadPoster and handlerActive, which probably need a check whenever the EventBus version changes. A good test posts a main-thread event, ends the test with that event still queued, and then checks that a later test still receives main-thread events.